The shared base activity that most launcher screens extend no longer fits the rest of the app. It still talks to an older set of collaborators: the registry, result dispatcher, navigator, theme wrapper, startup initializer, preference gate and permission session. Those names and helper routines no longer line up with what the project provides, so the class does not build, and every screen built on it is blocked. The class should compile against the current types and keep its behaviour: startup, theming, back handling, result routing, the boot check and permission handling.

Right now the class casts its lazy delegates to types that no longer match the project. getRegistry hands back an ItemEventListener and getDispatcher a ResultDispatcher. onActivityResult and onCreate downcast the dispatcher to ResultDispatcherImpl to reach pendingRequests and launchRequests. Navigation goes through NavigatorImpl and a static TextFormatter.popBackStack that takes a trailing int. attachBaseContext calls AppInitializer.init and wraps the context through ThemeManager.wrapContext. The boot gate asks PreferenceGateCompanion.shouldFinish. The permission path goes through a Session type and a StringResolver.formatMismatch helper. None of this matches the collaborators the rest of the app now uses, so the fix is to point each call at the real type and method.

I'll keep the delegates exactly as they are and only correct their types. The registry becomes IconEditor and the dispatcher ActivityLiveData. Where the code needs the request lists, I cast to ActionProvider, which is probably the concrete class behind the dispatcher. That still needs a look to be sure pendingRequests and launchRequests live there. The navigator is already typed Navigator by getState, so the casts go away, and I read currentScreen as an androidx LiveData. That fits the existing observe(this, wrapper) call, so the observers stay bound to the activity lifecycle. For startup I call LauncherApplication.setup before anything else. The ordering comment still holds, because the theme delegate wraps the context passed to super and must resolve after initialization. The wrap then goes through ThemeController.wrapThemeStyle.

For popping, I'd rather call a method on the navigator than keep a static helper. The int arguments 1 and 4 look like default-argument masks, so I drop them. In onBackPressed that gives dismiss(null, true, accessLevel). In onStart it gives dismiss(topEntry, false, null). I need to check that dismiss really treats those omitted parameters as defaults and still returns true when it popped something. Back handling depends on that: the activity closes only when nothing was popped and isBackHandled is false.

The boot gate needs care because its polarity flips. The old check answered "should finish?", while PreferenceGate.checkBootState answers whether boot state is fine. So the condition becomes a negation, and non-home activities still finish and return early when the check fails. HomeActivity stays exempt. The companion touch moves to AppBootstrap.Companion to keep the class loaded before the check runs. On permissions, I build the mismatch message by plain concatenation: "permissions size (" + n + ") != grantResults size (" + m + ")". An empty permissions array still short-circuits before any of this, and the delegate is typed PermissionRequester. In onDestroy the optional cleanup task gets scheduleDelayed instead of release. I should confirm that this is the method LinkHandler actually exposes for letting go of the task. The null guard stays.

Other files are being aligned in the same pass. HomeActivity still extends BaseActivity and now implements window insets itself, and AppBootstrap's constructor now declares InterruptedException. So I don't expect call sites outside this class to need changes from these edits, but anything else that downcasts the dispatcher or navigator to the old impl types will.

Tests should check four things. First, back pops the navigator's top entry before the activity closes. Second, onStart dismisses a top entry whose access level differs from the activity's and leaves a matching one alone. Third, a failing boot check finishes a non-home activity without registering observers. Fourth, mismatched permission and result array lengths throw IllegalArgumentException with exactly that message.